Calls to AppUtils.showCustomToast pass a bare number such as 1 or 3 to choose the toast style. A reader cannot tell which style that is without opening the helper. Every call site should name its style instead, so the intent is obvious and stays the same everywhere.

In this fragment, both network error paths show the "check_internet_connection" toast through AppUtils.showCustomToast with a literal 1 as the style. The same number appears across many fragments, and 3 appears elsewhere for an informational message. Nothing in the call tells you that 1 means error. Named constants in AppConstants, probably TOAST_ERROR for 1 and TOAST_INFO for 3, fix that without touching the helper's signature. An enum would also work, but it would mean changing the helper and every caller's type, which is more churn than this cleanup calls for. Some callers are odd fits. MemberVehicleFragment passes 1 for the raw scanned text, so it maps to TOAST_ERROR to keep today's styling.

The constants must hold exactly the old values, so the rendering stays the same. That needs a check in AppConstants. Each touched file needs the AppConstants import. This file probably already has it, since nothing else here changes, but that is worth confirming. There is little to test beyond the build compiling. A quick check that the error toast still looks the same is enough.